Tapping this ability control currently asks for call permissions from whatever activity is current and shows a permission rationale. That is the wrong flow. The click should record the user's location consent (code 368, with the consent message ids) through the app's audit sink, then hand the result to the existing account callback as before.

Right now onClick casts the application context to JQAbilityApplication and reads PermissionHelper.defaultPermissions into a local that is never used. It then calls PermissionRequests.requestPermissions with the app's currentActivity, code 368, false, PermissionHelper.callPermissions, a rationale message from ResourceProvider, and a new AccountCallback. The problem is the action itself: the click should not open a call-permission request. It should record location consent. I'll route the call through ConsentRecorder.recordLocationConsent using the application's sessionManager instead of currentActivity. I'll pass the consent message ids from PermissionHelper.messageResIds, an int array, and the locale from ResourceProvider in place of the rationale text. I keep 368, false and the AccountCallback arguments unchanged, so the callback still handles the result.

Edge cases: the cast still throws ClassCastException if the context is not a JQAbilityApplication, and sessionManager must now be set at click time, so I'll update that comment and the class doc. Other places where the callback's listener methods were renamed probably need a look as well. A test should check that a click passes sessionManager, 368, false, the message ids, the locale and an AccountCallback to the recorder, and that no permission request is made.